Screens built on the guided analytics fragment that act as steps in a flow need their title to stay on screen while the rows scroll. Today every such screen has to make sure a title view exists and pin it visible on its own, which is repetitive and easy to get wrong.

Today AnalyticsGuidedFragment, a DetailsSupportFragment subclass, has keepVisible(boolean), which calls showTitle with keepVisible || isShowingTitle(). A step screen also needs a title view in the first place. So each caller probably checks getTitleView(), calls installTitleView with its inflater, root and saved state, and then calls keepVisible(true). I want one public helper, setupStepView, to do those two things in that order. It installs the title view only when getTitleView() returns null, so a screen that already has one does not get a second. I am not changing keepVisible itself, because it stays a separate toggle, though passing false only hands isShowingTitle() back to showTitle and so leaves the title as it is.

Step subclasses probably still need a look so they call the helper instead of doing these steps by hand. A test should check that a fragment with no title view gets exactly one installed. It should also check that an existing title view is reused, and that the title stays shown after the helper runs.